Several of the app's own Parcelable types still create instances through the shared ParcelableFactory. These are Summary, Time, TotalDays, TotalEntries, WhatsNewItem and WidgetsIntroCarouselItem. That factory is a large integer-keyed switch that also serves media and sign-in classes. Reading or changing how one of these app types is unparcelled means finding its case number and editing a file that is unrelated to it. Each of these types should own its creator, so its parcel format sits with the class. The wire format must stay exactly the same.

Right now ParcelableFactory switches on an integer passed to its constructor. Cases 3, 5, 7, 8, 12 and 13 build Summary, Time, TotalDays, TotalEntries, WhatsNewItem and WidgetsIntroCarouselItem. Each of those numbers also has a matching branch in the array-creating switch. The read logic lives inline. Summary reads a count, then that many parcelables, loading each one with Summary's class loader. Time reads two strings and then a nested parcelable that it casts to TimeOfDay. TotalEntries reads two ints, TotalDays reads one, WhatsNewItem reads two strings, and WidgetsIntroCarouselItem reads a string and then two ints. The class-side CREATOR fields point at this factory by index, so the number and the class are coupled only through a magic constant.

I'm giving each of the six classes its own creator: SummaryCreator, TimeCreator, TotalDaysCreator, TotalEntriesCreator, WhatsNewItemCreator and WidgetsIntroCarouselItemCreator. Each CREATOR field will point at its own creator. After that I can delete those cases from both switches. I'm not renumbering the remaining cases. Other classes still construct ParcelableFactory with 2, 4, 6, 9 and so on, and shifting numbers would silently repoint them. Leaving gaps is harmless because those indices will no longer be constructed. I still need to confirm that nothing else in the project passes 3, 5, 7, 8, 12 or 13. I'm also not moving the media or sign-in cases in this pass. They belong to library code and are a separate concern.

The new creators must keep the read order and quirks exactly. Summary must still treat a negative count as an error, since the ArrayList constructor throws IllegalArgumentException for it. A count of zero must still give an empty list. Summary must also keep using its own class loader for the elements. Time must keep the TimeOfDay cast, which fails with ClassCastException on a mismatched nested object. The int pairs must stay in argument order, because Java evaluates arguments left to right. TotalEntries and WidgetsIntroCarouselItem depend on that matching the writeToParcel order. Each newArray must return a correctly typed array.

Tests should round-trip each of the six types through a Parcel and compare by value. For Summary that means a list containing mixed screen types, plus an empty list. For Time it means a real TimeOfDay. For TotalEntries, use distinct ints so a swap is detectable. Each newArray should return the right component type and length. A test should also check that ParcelableFactory still produces the right objects for its remaining indices, for example 4 and 6.